The settings screen no longer builds against the current account library. `Access` is no longer generic, and the account state types are now `SignedInState` and `AnonymousState`, with the state possibly null. The screen's session status needs to follow the account again, and it should treat an unknown (null) state as logged out.

Today SettingsViewModel takes `Access<*>` and maps `access.account.state` by matching `Account.AccountState.SignedIn` to `LoggedIn` with the profile's member id, and `Anonymous` to `LoggedOut`. The account library now exposes a non-generic `Access`, and its state types are `SignedInState` and `AnonymousState`. The state itself is nullable too, as the subscribed-state collector now shows by taking `Account.AccountState?`. So the injected type and both branches of the `when` stop compiling.

I'll change the constructor parameter to plain `Access` and rename the branches. I'll fold `null` into the `LoggedOut` branch instead of adding an `else`. That keeps the `when` exhaustive over the sealed state, so a new state added later fails compilation rather than quietly mapping to logged out. A null profile or `memberId` still falls back to an empty string.

A test should pin down three cases. A signed-in state yields `LoggedIn` with the member id. The anonymous state and a null state both yield `LoggedOut`.